BaseActivityView offers several interchangeable names for the same thing. getBus, getEventBus and getEventDispatcher all return the same bus, and there are thin forwarding wrappers around toolbar, loading and menu calls. Views use these aliases inconsistently, which makes the code harder to read and search. Consolidate on one accessor per concept so every view calls the same name.

Right now BaseActivityView has getBus, getEventBus and getEventDispatcher, and all three return BusProvider.getInstance(). It also has getHostActivity next to getActivity and getContext, and a group of one-line delegators: initView calls showLoading, hideLoader calls hideLoading, onProfileButtonShown and hideSeatsInfoIfNeeded call refreshToolbar, prepareSearch calls resetToolbar, and refresh calls invalidateMenu. Nothing is broken. Each alias just hides the real call behind a second name, and callers mix the names. This view posts through getEventDispatcher, and others use getBus. I'm keeping getEventBus because its name says what it returns and some callers already use it. I'm deleting the alternatives instead of marking them deprecated, so nobody can drift back to them.

Because the aliases are being deleted, every caller has to move over. Here that means the AuxClickEvent posts in auxOnClick. Elsewhere it means getBus users such as MyShoppingsAView, ConcessionsCalneToView and AddNewCardView, and MovieTheaterDetailView's prepareSearch and onProfileButtonShown. MyProfileView calls getDispatcher on FragmentViewHolder, which is a separate class, so its accessor needs its own check. Compiling is the main safeguard: any caller I miss becomes a build error. Behaviour stays the same because all the names resolve to the same bus. A test could check that a click on pp_step1_btn_join still posts AuxClickEvent(1) on BusProvider's bus.